The view binding class for the signup screen keeps the sign-up button and the "return to login" link in fields named only by long numbers, view2131689650 and view2131689671. Nobody reading the bind or unbind code can tell which view is which without cross-checking the resource lookups. This makes the listener cleanup hard to review. The fields should carry names that say which control they hold, and the behaviour should stay exactly as it is.

The constructor looks up R.id.signUpButton and R.id.return_to_login with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to signUpClick or returnToLoginClick. In unbind, each field gets its listener cleared and is then nulled, so the views don't keep the activity reachable. The only problem is the field names. view2131689650 and view2131689671 are opaque numbers, and it is unclear what they stand for. A reader has to match the assignment order to know which is the sign-up button. The clearing order in unbind is just as unreadable. Mixing the two up would not break compilation, but it would make the code misleading.

I'll rename them to signUpButtonView and returnToLoginView, describing the control rather than the handler method. Both fields are private, so nothing outside this class can refer to them. I still need to grep the project for the numeric names in case something reflective or a sibling binding copies the pattern. The other binding classes probably use the same numeric style. Whether to rename those too is a separate question. Here the renaming must cover every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. Behaviour stays the same. A test only needs to check that binding and then unbinding still wires both clicks and clears both listeners.